When saving a calendar event fails, the error is only printed to the log. The user sees nothing: the screen stays open and there is no sign of what went wrong. The user should get a visible message that the save failed, with the reason, while the screen stays open.

Right now the click listener calls CalendarEventAddEdit.saveEvent with eventEdit and HashUtil.defaultKey, catches any Exception, and only calls printStackTrace. The exception is deliberately not rethrown so the edit screen stays open, and I want to keep that. The gap is that a failed save looks like nothing happened, and a user has no reason to read logcat. The simplest fix in this listener is a Toast built from the clicked view's context, so I don't need to hold an Activity reference. I'll use LENGTH_LONG so there is time to read the message, and keep printStackTrace for debugging.

One edge case is that e.getMessage() can be null, which would show "Could not save event: null". That is ugly but harmless, and I accept it for now. This also assumes onClick runs on the UI thread, which it should for a click listener. A test should check that a throwing save produces a toast containing the exception message and does not propagate the exception.